The payment request class and its sibling request classes mark nullability with annotations whose names, such as e_2 from the rf package, are unclear. Neither readers nor tooling can tell what they mean. Kotlin callers and IDE inspections therefore get no usable null contract for the order number, the channel, or the payment response content. I want these classes to use the standard, widely recognised not-null and nullable annotations, with no change to request behaviour.

UserPayApi currently puts rf.e_2 on getApi, on the order_no and channel fields, on the setChannel and setOrderNo setters and their parameters, and on Bean's content field, getter and setter parameter. Judging by where it sits, e_2 probably means "not null". Fields default to empty strings, which fits that reading. Nothing checks the annotation at runtime, so swapping it for org.jetbrains.annotations.NotNull changes only what compilers and IDEs see, not what is sent. Defining a local alias or keeping rf would leave the meaning hidden. The JetBrains annotations are the ones Kotlin already reads as real nullability.

The sibling classes get the same treatment. There f_2 is probably the nullable counterpart and becomes Nullable. The vd.l0_2.o check calls become Intrinsics.checkNotNullExpressionValue. One edge: Kotlin callers that pass a nullable value into setChannel or setOrderNo will stop compiling, so those call sites need a look. The org.jetbrains.annotations artifact must also be on the classpath, which is probably already true through the Kotlin stdlib. A build plus a Kotlin call-site check should confirm these parameters now come through as non-null String types.